The communities test suite covers browsing, joining and creating communities, but nothing checks the post lifecycle. There is no coverage for writing a post, including one started from an image shared by another app. Saving, restoring and deleting drafts is untested. So are reading a post with paged comments, praise and favorites, replying to or copying or deleting comments, and pinning or deleting posts. Sharing posts, communities and questions to WeChat, Moments or an app friend is untested too. Regressions in these user-facing flows would go unnoticed. I want end-to-end tests for each of these scenarios.

Today the community tests stop at community-level behaviour. The last existing scenario edits a community's name, note and intro and checks them against the service. Posts are only created as fixtures through a post helper, and no screen that writes, reads or shares a post is ever driven. I plan to add scenarios D9 through D15 to the same class, reusing its helpers: loginAs, community, post, join, feedIntent, open, view, tapRow, nextStarted, forResult, waitFor, texts, visibleTexts and dialog. The other suites already use these helpers the same way.

For writing a post, I start ChooseCommunityActivity without an action first, to pin down that it does not crash. Then I send it an ACTION_SEND intent with an image stream. Tapping the first community should start the create screen with that community's cid. The shared image alone should enable publish. Adding two more images through the image menu should bring the grid adapter to four entries, and I expect the request to carry a max_num of 8. The count is probably three images plus an add tile. A topic and text follow, and the resulting new_article should hold the content, three images and the topic. I write the images with a small imageFile helper in the cache dir, because the app will read real paths.

For drafts, I need the create screen to really go away before I reopen it. So I use an ActivityController and destroy it explicitly after choosing save in the leave dialog. Reopening with the same cid should restore the text. The My drafts screen's second page should list the community name and text. Deleting the row through the long-press dialog should leave ArticleDraftDao's findAll3 returning null and hide the list.

Reading posts needs small helpers. The first is articleIntent. The second, detail, loads the article from the service so praise, favorite and top flags can be checked from the server side. The third, comment, adds comments. The popup helper taps a row in the latest popup window, and header gathers the visible texts of the whole window that holds the article header. With 22 comments I expect a first page of 20 plus the header and a loading row. Tapping and long-pressing the loading row must do nothing. Scrolling to the end should load the remaining two, with the oldest comment "评论0" last. Praise should move the count to "1赞", and the favorite toggle should flip my_favorite both ways.

Comment handling covers several cases. Tapping another user's comment sets the reply hint. An emotion inserted at the cursor should wrap in brackets after the text. Sending should insert the reply at position 1 with the right reply_to_user. Long-pressing another's comment copies it to the clipboard. Tapping one's own offers delete, and deleting drops the header count back to one comment. Pinning is checked from the feed. The owner pins the member's post, which then moves up, and top becomes 1. Unpinning shows cancel_top and resets it to 0. Deleting the owner's own post from its detail screen finishes that screen and removes the post from the open feed.

Sharing relies on UMServiceFactory recording shares. I am assuming getRecordedShares exists in the test double, and that still needs confirming. I check the WEIXIN and WEIXIN_CIRCLE prefixes and the trailing article, community and question URLs. For sharing to a friend, the two users first need a chat, so I exchange messages. I then check that the last chat message holds a share_community_article card containing the post id. The community and question variants only need to show that ChooseFriendActivity is requested for a result. Imports for the new activities, beans, services, Robolectric and the controller come along with these tests.